The leaderboard screen misbehaves when some stats or sort modes are turned off. After a mode such as Max Speed is hidden, the saved sort mode can tick the wrong entry in the sort menu, or fail outright if the saved value runs past the shorter list. With the Days tab disabled but Tracks enabled, choosing the Tracks tab may not be recognised, because its stored tab index can be wrong. The privacy and "Leaderboard Change" dialogs should also set their message through the normal dialog builder API. The right mode should be ticked and every tab should map correctly.

Today the sort-mode submenu is built, some items such as leaderModeMaxSpeed are removed depending on configuration, and then the item at position AppPrefs.getInt("RT-LeaderboardOrderMode") is marked checked. The comment there already admits the weakness: the stored value is treated as a position in the trimmed submenu. Once an item has been removed, positions shift. A saved mode that sat after the removed item ticks its neighbour, and a saved value equal to or beyond the new size makes getItem go out of range.

I want to identify the mode by something that does not move when siblings disappear. Each MenuItem carries an order, so I plan to walk the remaining items and check the one whose getOrder() equals the stored value. If nothing matches, for example because the saved mode is now hidden, nothing is ticked, which is better than ticking the wrong item or crashing. This only holds if the orders declared for these items line up with the values saved under RT-LeaderboardOrderMode. I still need to check the menu resource and the selection handler that writes the pref, to make sure it stores the item's order and not its position. If it writes a position, I have to change that at the same time, or the lookup will quietly miss.

The tab indexes have a similar problem. SEG_DAYS is computed as SEG_VARIABLE+1, and that works because a missing Vert tab leaves SEG_VARIABLE at -1. SEG_TRACKS, though, is computed as SEG_DAYS+1, so when total_days_skied is off it is based on whatever SEG_DAYS held, not on the tab it actually gets. Chaining further from the previous constant would keep the same fragility. Reading leaderSeg.getTabCount() just before the Tracks tab is added gives its real index no matter which earlier tabs exist. I'll update the comment to say this. I'm leaving the Days line as it is, since its chaining through SEG_VARIABLE is sound given the -1 default.

The two alert dialogs set their text by writing builder.P.mMessage directly. That reaches into the builder's internal parameter holder, and the field's name is unclear. builder.setMessage(...) is the supported way and should produce the same dialog. The message strings themselves stay word for word, and so do the titles, buttons, listeners and the showDialogSafely calls.

Edge cases I'm considering: an empty submenu is still guarded by the size() > 0 check. If two items share an order, both would be set checked, but the group is exclusive-checkable, so the last one wins. That should not happen if the orders are distinct, and I'll confirm they are. For the tabs, the cases to consider are all tabs on, only Tracks on, and Vert off with Days on.

A test should pin down three things. First, with Max Speed hidden and a stored mode belonging to an item after it, that exact item ends up checked and nothing throws. Second, with Days disabled and Tracks enabled, SEG_TRACKS equals the Tracks tab's actual position, and selecting that tab goes to the Tracks branch. Third, the consent and change dialogs still show their full message text.